The root app state keeps its font faces in a field and accessors named "history". This misleads anyone reading the font-loading and HTML-building code into thinking it is a navigation or reading history. The field and its accessors should be named for the font list they actually hold, with behaviour unchanged.

In AppState, the HistoryList field is called `history` and is exposed through `getHistory()` and `hasHistory()`. Every caller uses it as a set of font faces. The XML handler adds parsed font elements to it. FontManager counts family styles, looks up font descriptors, loads font resources from it and checks whether it is empty. The HTML builders pass it to `appendFontFaces`, and BookXmlHandler asks it for `getDefaultFont()`. The name says nothing about fonts, which is confusing. I rename the field to `fonts` and the accessors to `getFonts()` and `hasFonts()`. I considered renaming the HistoryList type too, but that is a wider change. I keep this one to the field and accessors.

This is a pure rename, so every call site has to move with it. That means FontManager, AnnotationHtmlWriter, SettingsPage, BookXmlHandler, ContentsHtmlBuilder, ShareTextBuilder and BaseXmlHandler. Initialisation to a new HistoryList stays the same. I still need to search the project for any remaining `getHistory` or `hasHistory` callers, since anything left over will fail to compile. An existing font-loading or HTML-output test should keep passing unchanged. It should confirm that fonts parsed from XML still appear in the generated font-face CSS.